The app's four server base URLs (our main backend, the tide service, the weather service and the Google APIs) are hardcoded in the Koin network module, so there is no way to point a run at a server on my own machine without editing source and rebuilding. I want each base URL to be overridable per run through a system property named "backend." followed by the server's qualifier, falling back to today's URL when the property is unset. This makes local testing against a stub or dev server practical.

Right now each Retrofit single in networkModule, registered under BASE, TIDE, WEATHER and GOOGLE_SERVICE, passes a literal URL string straight into provideRetrofit. The only way to change where a client talks is to change that literal. The HTTP client choice differs per server (internal for BASE and TIDE, external for WEATHER and GOOGLE_SERVICE), but the URL is the only thing I need to vary, so the client wiring stays as it is.

I'll add one small top-level helper that takes the qualifier and the default URL and returns System.getProperty("backend.<qualifier>") or the default when the property is null. Keying on the qualifier string rather than inventing separate property names keeps the names predictable and means any future single gets the same override for free. I considered a single config object or BuildConfig fields, but those need a rebuild, which is exactly what I'm trying to avoid. A property read at resolution time is the lightest fit. Because these are singles, the value is read once, when each Retrofit is first resolved. Setting the property later in a run has no effect on a client that already exists.

There is an edge case. The comment below notes that a base URL with a path must end in "/", or Retrofit throws, and an overridden URL gets no correction here. A local URL like "http://localhost:8080/api" would fail at build time the same way a bad default would. Probably that is acceptable, since the error is loud. An empty property value also counts as set and is passed through. For tests, I'd pin down that an unset property yields the default and that a set "backend.<qualifier>" value replaces it for that qualifier only.